In the maintenance order creation screen, the validation that decides whether the project-photo check applies stores its result in a variable named `b1`. That name says nothing about what it holds. Give it a name that tells readers which order types it covers, and leave the behaviour unchanged.

The submit path in NewMaintenanceAddActivity computes `b1` as true when `ctOrderTypes` equals GENERAL_MAINTENANCE's status. It then ORs in MAINTENANCE_AT_OWN_EXPENSE's status. When the value is true, it checks `createOrderParam.verifyEmptyPic()` and shows the "项目照片不可为空！" toast if no photo is present. The comment above the block explains the intent, but `b1` forces a reader to go back through the assignments to learn what it means. I'll rename it `routineOrOwnExpense` to match the comment and the inline 常规/自费 notes. This is the same cleanup I'm doing for `flag1` in CustStoreConstructionView and `s1`/`text1` in CustDashboardView.

I'm keeping the `var` and the two-step OR instead of collapsing them into one expression. That keeps the edit to a pure rename and leaves the evaluation order exactly as it is. The variable is local to this lambda, so no callers need updating. A test should confirm that general and own-expense orders with no photos still show the toast, and that order types other than general, own-expense and accident skip the photo check.